The file browser fragment misbehaves in several ways. When I move between folders quickly, or start a music scan and then navigate, the list can end up showing an older folder's contents. A scan I have cancelled can still replace the root listing. Pressing Back at the root does nothing instead of leaving the screen. A preview that is still playing keeps going after the fragment's view is torn down. A preview that fails to start leaves an item looking selected. The music-item loader also gets the wrong context. The list should always match the latest navigation, and these controls should behave predictably.

Today `loadingFileList` assigns a fresh `ArrayList` to the `mAudioList` field on the calling thread. The pool task then adds entries straight into that field and calls `refreshdata` from the pool thread. `loadScanMusics` is similar: its pool task assigns the result of `loadMusicItems` to `mAudioList` and calls `refreshdata` there. Because the task reads the field rather than a list it owns, a second navigation that swaps in a new list lets the first task's remaining files spill into it. Whichever task finishes last wins, whether or not it is the newest. The sort inside `refreshdata` also runs off the main thread while the main thread may be reading the same list for the adapter.

My fix is to have each task build a list it holds privately and hand that list to the main thread through a `Handler` on the main looper. There I install it as `mAudioList` and call `refreshdata`. To drop stale work I keep an int counter that each listing or scan increments when it starts, captured as a final value in the task. The main-thread callback applies the result only if the captured value still equals the field. The counter is only read and written on the main thread, assuming both entry points are called from there, which I still need to confirm for the callers. If so, it needs no synchronization. I prefer this to cancelling futures, since `ThreadPoolUtils.executeEx` probably does not hand back anything cancellable. I also prefer it to relying on `setIsCancel`, which covers only the scan path. A synchronized list would stop concurrent mutation but would still let an older result overwrite a newer one. The token also covers the cancel-dialog case cleanly. Cancelling reloads the root listing, which bumps the counter, so a scan that finishes late is discarded. I also initialize `mAudioList` to an empty list so nothing sees null before the first listing lands.

In the Back handler at root, the code currently calls `FileFragment.super.onResume()` and then consumes the event. That re-runs a lifecycle callback by hand and swallows Back. Returning false there passes the key on, so the host can navigate away. The comment in `onResume` needs to say this now. Below root the handler still climbs one level and consumes the event.

`onDestroyView` currently only nulls `mainView`. Any `mVirtualAudio` preview keeps running and `currentSelectionPosition` survives into the next view. I'll call `cleanUp` on `mVirtualAudio`, null it, and reset the position to -1. Similarly, both places that call `mVirtualAudio.start()` only print the `InvalidArgumentException`. Flow then continues as if playback had begun, leaving a selection for something that is not playing. In the catch I reset the position to -1 and return.

`setArguments` builds `MusicItems` from `mContext`, even though the context just passed in is stored in `this.context`. That looks like it uses the wrong field, and `mContext` may not be set yet at that point. I'll pass the `context` parameter instead. The Javadoc on `loadScanMusics` and the comment in `loadingFileList` need updating to say results are applied on the main thread and that superseded ones are dropped.

Tests should pin down several cases. Starting two listings back to back must leave only the second folder's entries, whatever order the tasks finish in. A scan followed by a cancel must end on the root listing. Back at root must return false, and below root it must return true and load the parent. Destroying the view must clean up the preview and reset the selection. A failing `start()` must leave the selection at -1.